The BLE services and screens talk to the event bus through names nobody can read: handlers are marked with an annotation called `h` from a package `b.d.a`, and objects join and leave the bus by calling `b(this)` and `c(this)`. Nobody reading `MyScaleBleService` or its sibling services can tell these are subscribe, register and unregister without digging elsewhere. I want every bus user to use the event bus library's own readable names, Otto's `@Subscribe` plus `register` and `unregister`. Event delivery must behave exactly as it does now, so scale readings, device state and reachability updates still arrive.

Right now `MyScaleBleService` imports `b.d.a.h` and puts `@h` on `onBLEDeviceReachabilityEvent`, `onBLEDeviceStateEvent`, `onScaleMeasurementEvent`, `onScaleV2MeasurementEvent` and `onScaleV2OperationEvent`. In `onCreate` it calls `bleCenter.getBus().b(this)`, and in `onDestroy` it calls `c(this)`. The bus probably finds handlers by looking for that annotation. So `b`, `c` and `h` are the Otto register, unregister and `Subscribe` under names that are unclear. I'll use the real ones. Comments next to the cryptic calls, or a small wrapper, would keep the confusing API alive, so I'd rather make the code say what it does.

The risk is silent breakage. If a handler carries an annotation the bus doesn't look for, it simply never receives events, and nothing fails. The annotation and the bus calls have to move together, and in every subscriber at once. That covers `MyCoachScanBleService`, `MyNutriscaleBleService`, `TensioBleService` (including `onBPMMeasurementEvent` and `onBPMStateEvent`), `BluetoothScanController` (which registers both itself and the fragment), and `OxyMeasurementFragment`, which also registers with `BusProvider.getBus()`. Other subscribers elsewhere in the project still need a search for any leftover `b.d.a.h` import or `.b(`/`.c(` call on a bus.

I'm keeping everything else as it is. Registration stays where it is in each lifecycle method, and the handler bodies, main-thread assertions and the `readyForCommands` gating stay unchanged. A test should check three things. After `onCreate`, a `BLEDeviceStateEvent` posted on the BLE bus reaches the service's handler. A `ScaleMeasurementEvent` posted after `onDestroy` does not reach it. And each annotated method is actually found as a subscriber, so that a handler left with the wrong annotation shows up as a failure instead of going quiet.